A due ad preset whose area is a top-level municipality with no child areas is never written back. Its is_write_back flag stays 0 and the scheduled sort is never applied, while presets for ordinary areas are handled normally. The preset job should handle a childless top-level municipality like any other area and write the preset back on time. The existing preset test should also cover this case, so that it cannot break again unnoticed.

In AdPresetJob, when an area is a municipality at level 1, the code replaces it with its first child and adds that child's code. It does this by calling areaReadManage.getChildrens(areaPO.getCode()).get(0) with no check. If the municipality has no children, get(0) on an empty list throws. That preset is then never marked written back. Depending on where the exception is caught, it may also disturb the rest of the run, which still needs a look.

I plan to fetch the children into a local list and take the first one only when the list is not empty, using CollectionUtils.isNotEmpty. When the list is empty, areaPO stays the municipality itself, and the code that follows works from that area rather than a child. I prefer this to catching the exception or skipping the preset. A childless municipality is valid data, and its preset should still land on the municipality's own code. I still need to confirm that the steps after the replacement behave sensibly when handed a level-1 area, because they assume they are working from the chosen child.

For the test, I extend duePresetIsWrittenBackAndOneNotYetDueIsLeft with a third row, id 77: ad code 11, company 1, area code 110000, due now. The test data probably makes 110000 a top-level municipality with no children, and I should check that. The await must require both 73 and 77 to reach is_write_back = 1. The existing assertions on 74 and on the ad_source_merchant_area sorts stay as they are. The cleanup must delete 77 along with 73 and 74.